The form components (text memo, text field, label, combo box) and the form itself tell component kinds apart with bare integers 1, 2 and 3. The reader has to rely on comments to know what each number means, and that is error-prone. The checks should name the kind they test for, so the meaning is clear and stays consistent across components.

In this memo component the constructor switches on the type. Case 1 puts static text into the text area. Case 2 binds an attribute value, and that attribute may be null. refreshData returns early unless the type is 2. The only things that explain these numbers are comments. The same literals appear in FormJTextField, FormJLabel, FormJComboBox and FactForm, and 3 is the metamodel-value kind. I want every one of these sites to use named constants on the FormComponent interface: TEXT, VALUE and METAMODEL. I keep them as int constants rather than an enum, because getType() returns an int and callers compare against it. That way behaviour stays the same as long as the values stay 1, 2 and 3.

The memo only handles TEXT and VALUE, so those are the only two constants it uses. I still need to check the remaining literal comparisons in the combo box's setEditMode and anywhere else in the project. A test should confirm that the constants equal 1, 2 and 3, and that a VALUE memo still refreshes while a TEXT memo does not.